The storage breakdown helper reads fields of FileRecord2 that no longer match how the record is laid out. The oneof case number and the oneof payload are stored under different field names now, so getSizeBytes fails to compile or reads the wrong data. The size lookup should work again against the current record shape.

Right now getSizeBytes takes the oneof case from fileRecord2.revisionCase and casts fileRecord2.revision to OptionsMessage or ItemsMessage. In the current FileRecord2 layout, revision holds the integer case and the payload lives in source. So the case has to come from revision, and the payload has to come from source. The logic stays the same. BreakdownStateCase.fromValue maps the case. A state of 0 still throws. Case 0 returns -1. Case 1 returns the OptionsMessage timestamp when revisionCase is 3, and otherwise falls back to the default instance. Case 2 returns Long.MAX_VALUE when the ItemsMessage valueCase is 1, and -2 otherwise. Anything else logs and returns -3.

I'm only renaming field access and not adding accessor methods, which keeps this consistent with the callback code. StorageBreakdownDataCallback needs the same revision/source rename, and its category read becomes flags. Other references to the old names probably still need a look. A test should pin down every return value. That means -1, the timestamp on case 3, Long.MAX_VALUE versus -2 on case 4, the default-instance fallback when the case doesn't match, and -3 for unknown states.